In the stock management fragment, the code that sets the top margin of the item_501 view wraps `AndroidUtil.dip2px` in an `(int)` cast at two places. The cast is no longer needed and only adds noise. Please clean it up without changing the 10dp spacing.

When the product tip area is hidden, MainManageStockFragment pulls the LinearLayout.LayoutParams of item_501 and sets topMargin from AndroidUtil.dip2px(getContext(), 10). This happens in two places: once in the early setup branch and once in the else branch near line 440. Both wrap the call in an explicit (int) cast. Because no other file changes alongside this and the plain assignment to the int field topMargin has to compile, dip2px probably already returns an int. That makes the cast redundant, and the two sites even format it differently.

I'm dropping the cast at both sites and leaving everything else as it is. That covers the 10dp value, the getLayoutParams/setLayoutParams round trip and the visibility logic. I'm not pulling this into a helper, since the goal is only tidier code. I should confirm dip2px's return type so that removing the cast doesn't hide a narrowing conversion. If I test it, the check is that item_501's top margin still equals 10dp in pixels on any density when the tip area is gone.